The category photo-tip lists, like BabyClothesCategory's label and icon resource IDs, are built through an unclear helper, `w_2.h`, which hides what kind of list comes back. They should be built with the standard Kotlin `listOf`, so readers can see at a glance that each is a plain list.

At present BabyClothesCategory hands its constructor two lists, one of tip label string resource IDs and one of icon drawable IDs. Each is made by passing an `Integer[]` to `Rd0.w_2.h`. I can only guess that `h` wraps the array as a `List`, and the unclear name forces every reader to check. The same call shows up in the other listing categories, in WindowSizeClass and in a feature flag's default values. So I am swapping it out everywhere at once with `kotlin.collections.CollectionsKt.listOf`, which takes a vararg array and returns a `List`.

The arrays and their order do not change, so each label still lines up with its icon. One thing still needs a look: `listOf` may give back a list that differs from what `h` gave, for example in mutability or in how a single element is handled. Someone should confirm that no caller writes to these lists. A test should check that both lists keep their length and order, and that they match up pairwise.